When alarms are rescheduled, a character appearance or reply whose estimated time is already in the past gets booked into the future, as far ahead as it is overdue. Instead, any overdue item should fire almost right away, just as a due-now item does.

When alarms are rescheduled, AlarmVanishedReceiver loops over checkCharaCountsDao and checkRepliesDao. For each entry it takes the absolute value of estimated_time minus the current time and casts it to int. That yields appearTime or replyTime. The `<= 0` guard then turns a zero gap into 5 seconds. Because of Math.abs, an entry that is ten minutes overdue is treated as if it were ten minutes ahead. The guard can only ever catch an exact zero, even though its comment suggests it covers the "now" case.

The fix is to drop Math.abs in both loops and keep the signed difference. The existing `<= 0` check then sends every due or past entry to 5 seconds, and future entries keep their real delay. I'll reword the comment to say that due or past times are covered. The int cast still assumes the gap fits in an int, and I leave that as it is. A test should fix the current time and check three cases: an entry in the past gives 5, an entry exactly at now gives 5, and a future entry gives its true gap. It should do this for both the character and reply loops.